After a profile is created, correcting a detail on the create-profile screen and pressing Accept again adds a second profile. It should update the one already saved. Without this, users who fix a typo end up with duplicate entries on the home list, and the measure screen may show a stale name.

Today saveProfile in FragmentCreateProfile creates a new Profile only when profile is null. Every Accept after that still calls addProfile, though, so a second Accept inserts another row. After an insert the code reloads the profile from the last row of getProfiles, so the field probably holds what was stored, including its id. The fix I want keeps that path for the first save only. I capture whether the profile was null before filling it in. Any later Accept should call updateProfile on the profile already stored. Deduplicating by name is not an option, because the name is the very thing being corrected. The "last row is newest" assumption stays and is still only needed on insert. I need to check that updateProfile exists in ProfileDbHelper and matches rows by id.

The test pins this down. After the first Accept it changes the name to "Carla Diaz", presses Accept and OK again, and asserts that exactly one profile is stored and that it carries the new name. The measure screen and the home list row must both show "Carla Diaz", which proves the corrected record is the one used downstream.